The view holder factories build their rows through an unclear camera-library internal helper, r2_2.b, which has nothing to do with layout inflation. Row creation for lists such as new users should rely on the standard Android inflation API, so that it is readable and not tied to an unrelated internal.

NewUserViewHolderFactory ignores viewType and wraps every row in a LoadingViewHolder2. To get the view it calls r2_2.b from androidx.camera.core.impl, passing the parent, R.layout.view_new_user, the parent again, false, and the string "inflate(...)". The name is unclear and the package is a camera internal, so nothing guarantees it keeps existing or keeps behaving like an inflater. The arguments suggest it inflates the layout into the parent without attaching it, and I am assuming that from the arguments alone. The plain equivalent is LayoutInflater.from(parent.context).inflate(R.layout.view_new_user, parent, false). Passing the parent keeps its layout params in effect, and false leaves attaching to the RecyclerView.

The same call pattern appears in many other factories, including the notification, payment, profile, shop, story and report rows. Each one takes the same import swap and inline replacement, so the whole set should change together. Once none remain, the r2_2 import can probably go, but I still need to check the rest of the project for other callers. A test should inflate through the factory with a real parent and confirm two things: the holder's itemView comes from view_new_user, and it has no parent yet. That check should hold for any viewType.